The headhunting fragment in the customer dynamic screen does not build against the project's real dependencies. It imports event-bus and image-loading types that do not exist in the project. It also calls a status-bar helper, a toast method and an event accessor under names the project does not provide. Its overrides of the share-choice and share-failure callbacks do not match what those interfaces declare. The fragment should compile and behave as it was meant to: avatar fallback images centre-cropped, daily-sign sharing and toasts working, and event messages handled. Sibling fragments have the same problem and need the same alignment.

This fragment sets up a 44dp top bar pushed below the status bar and loads the user's avatar, falling back to a bundled default image. It handles daily sign-in by showing a share dialog and a toast, then posting a "dailysign_success" event. It also reacts to bus events such as "read_success" through a method annotated for main-thread delivery. Today it refers to an EventBus, a Subscribe annotation and a Glide entry point that are not the library classes the project actually ships. It calls StatusBarHelper, which the project does not provide. It uses an opaque request method, c(), on the Glide chain and overrides onShareChoose and showFailure. It also reads message.getType(). None of these resolve against the project's current APIs, so the fragment does not compile.

The fix is to point each reference at what really exists. EventBus and Subscribe come from org.greenrobot.eventbus. That matches the ThreadMode import already taken from that package, and the @Subscribe(threadMode = ThreadMode.MAIN) usage lines up once the annotation is the greenrobot one. Glide comes from com.bumptech.glide. The status-bar height comes from StatusBarUtils. I am keeping the existing calls shaped as they are and only retargeting names. That is better than adding local wrappers or adapters, because the sibling fragments (the wallet, user-center and job-delivery screens) need the same retargeting. A shim in one file would leave them inconsistent.

The Glide chain needs a little thought. What c() did is unclear from its name alone, but the fallback avatar is meant to be cropped to fill the head image, so I read it as centre-crop. With the real Glide the way to express that is apply(RequestOptions.centerCropTransform()). That needs the RequestOptions import. There are three fallback sites. Two use the application context from getActivity(), and the one in the later refresh path uses Glide.with(this). I am leaving each context choice as it is and only changing the transform. The ImageLoader.loadWhiteImage path for non-empty avatars stays untouched.

The callbacks must match the interfaces they implement. Both anonymous ShareChoiceListener instances passed to ShareDialogs.showSignSuccessDialog get their method renamed to onChoice, keeping the same switch on type and the loadingDialog.show() before it. The share-failure override becomes onShareFailed, which is probably what ShareContract2.ShareView or ShareAppContract.View now declares. I still need to confirm which interface owns it, since @Override will fail if I guess wrong. Its body still dismisses the loading dialog and shows the content via ToastUtils. The sign toast call becomes showToastWithTip with the same two arguments.

For events, the handler compares the result against string literals like "read_success". So the EventMessage accessor I switch to, getMessage(), must return the same string passed to new EventMessage("dailysign_success"). I should check EventMessage to be sure getMessage() is that field and not a separate payload. If it were, every branch in onEvent would silently stop matching even though the code compiles. There is also a pre-existing assumption in the refresh path that getNickname() is non-null, unlike initViews. I am not changing that here.

Beyond this file, WalletFragment, UserCenterFragment and JobDeliveryFragment need the same import moves, and the remaining files that still reference the old names need checking. A test should pin down a few things. The fragment compiles and registers with the greenrobot bus. A posted "read_success" message reaches onEvent and takes the matching branch. Choosing a share option in the sign-success dialog shows the loading dialog. A share failure dismisses the dialog and shows the toast text.